The shared test wait helper drains the main looper but never lets simulated time move forward. Anything a test waits on that is posted to the main thread with a delay never runs, so the wait times out. Waiting should let delayed main-thread work happen as real time passes.

Right now `waitFor` loops up to 600 times. Each pass sleeps 50 ms and then calls `idle()` on the main looper's shadow. In Robolectric's paused looper mode, `idle()` only runs messages that are already due at the current simulated time. That clock does not advance because of `Thread.sleep`, so a `postDelayed` callback stays queued however long the loop spins. The new trending test imports `TtsManagerTest` and likely waits through this helper for the server's words to replace the local table. That work probably passes through delayed main-thread posts, such as after GRS routing or list layout, which today never fire.

I'll switch to `idleFor(Duration.ofMillis(50))`, so each pass moves the simulated clock by the same amount the thread just slept. Simulated time then keeps pace with the real budget. I'm not jumping far ahead with one big `idleFor` or running every queued task. That could fire far-future timeouts early and change the order the TTS tests rely on. This needs the `java.time.Duration` import. The existing TTS tests should behave the same, and the trending test should see the server's words appear within the wait.